The activity's popup setup and orientation handling use bare literals where named Android framework constants exist. The measure call passes raw zeros, and onConfigurationChanged compares orientation against 2 and 1, with a comment explaining what those numbers mean. Behaviour should stay exactly as it is. The code should read by name, so that readers don't have to rely on a comment or memory to know what is intended.

At present TuCaoInitPopuptWindow calls measure(0, 0) on the inflated popup view. onConfigurationChanged compares getResources().getConfiguration().orientation with 2 and 1, and only a comment says these stand for landscape and portrait. On landscape it calls fullscreen(true), and on portrait fullscreen(false). The values are correct, but the intent is hidden. The comment can also drift from the code. The same kind of cleanup is going on elsewhere: Toast durations, Gravity.BOTTOM, Context service names and message codes are being put by name.

I'll replace the literals with View.MeasureSpec.UNSPECIFIED and Configuration.ORIENTATION_LANDSCAPE / ORIENTATION_PORTRAIT. Once the names say it, the explanatory comment can go. Each constant has the same value as the literal it replaces, so measure still gets the same specs. The branch order also stays, and so does the fact that no branch runs for any other orientation value. I'm not restructuring to use newConfig.orientation instead of re-reading resources. That might be reasonable, but it would be a behavioural change outside this cleanup. Configuration is already referenced in the method signature, so it is presumably imported. A test only needs to confirm that rotating to landscape still enters fullscreen, that rotating to portrait leaves it, and that the popup still measures and shows as before.